The result-screen test passes without checking that the app actually declares that screen. If the declaration were missing, the screen would crash on a real device and nothing would catch it. The test should fail in that case.

Right now resultScreenShowsThenCloses builds ShowResultActivity with Robolectric.buildActivity, runs setup, and asserts isFinishing. Robolectric probably builds an activity whether or not the manifest declares it, so a missing entry would go unnoticed. I will first ask home's package manager for the activity info of a ComponentName pointing at ShowResultActivity. A missing declaration then throws, which means the test must declare throws Exception. That is cheaper and more direct than launching the screen through an intent from home and reading back what started.

Separately, AccountTest, CompanyTest and ShopTest each define their own type or tapRow helpers. I am moving both into TestSupport, whose static import brings them in. The login helper and ShopTest then use type, and the imports those tests no longer need get dropped.